FillFormat3 has redundant casts in two places. In equals, the result of ObjectConverter.castOrNull is cast to MutableStyle, and in the visibility computation the value from getValueOrDefault is cast to Boolean. Both casts are noise. They should go without changing behaviour, so the code reads cleanly.

In equals, FillFormat3 calls ObjectConverter.castOrNull(other, MutableStyle.class) and then casts the result to MutableStyle. In the visibility path, when current.hasValue is true, it calls current.getValueOrDefault(boolean.class), casts that to Boolean and then calls booleanValue(). Both calls take a class token. Current is declared as Nullable2 with a type parameter, so the return types are probably already generic and the casts add nothing. I still need to check the signatures of castOrNull and getValueOrDefault to confirm they return the generic type and not Object. If one returns Object, dropping its cast will not compile.

I am only removing the casts. I keep the null check after castOrNull and the booleanValue() unboxing. One edge case is getValueOrDefault(boolean.class) with the primitive class. If the generic binds to Boolean, unboxing behaves exactly as before. Existing tests for equals, including null and non-MutableStyle arguments, and the visibility tests should pass unchanged. No other files need to change.